When the car brand lookup from the network returns no list, the fetcher crashes on a debug log line before it reaches its own null check. The null case should be handled quietly, logging a size of zero, so that lookup failures do not surface as exceptions.

In CarInfoFetcher.run, I read carbrandid from the raltalor.ini preferences and pass it to RaltalorApi.getCarBrandInfo. Then I log list.size() with LogUtil2.logDebug. The guard `list != null && list.size() > 0` only comes after that log call. So a null list throws a NullPointerException inside the log statement, and the catch block swallows it. That hides real failures and turns an ordinary "no data" result into an exception path.

I could move the log below the null check or drop it. I'd rather keep the diagnostic, so I make the log expression null-tolerant and report 0 when list is null. Nothing else changes: the existing null and size check still decides whether the first CarModelBean is read. A test should stub getCarBrandInfo to return null and to return an empty list, and check in both cases that no exception is thrown and the log reports size 0.